On the consultation history page, reached from a patient's record, paging breaks after a pull-down refresh. Scrolling to the end loads page 2, and a pull-down reloads page 1. After that, reaching the end should ask for page 2 again, so records beyond the first twenty show up once more. It should not get stuck on a stale page count.

The history list pages by twenty. Scrolling to the bottom asks for the next page, and a pull-down refresh reloads the first page. My guess is that the refresh repopulates page 1 but leaves the page counter, or an "already loaded" or "no more data" state, where it was. The next time the end is reached, the request then goes for page 3 or is never sent at all. The fix belongs in the history screen's paging state, which a refresh should reset back to page 1. The same kind of reset is probably needed on the done-visits list of the scheduling records screen, where marking a visit reloads page 1. That list should therefore get the same check.

For the test in the patient record flow, I seed twenty extra consults so that, together with the existing one, there are twenty-one records. I open the history and scroll to the end, then assert that the adapter holds 21 items. Next I scroll back to the top and drag down to refresh, then assert the count is back to 20. Scrolling to the end again must give 21, which pins down that page 2 is requested afresh after the refresh.